The receipt screen cannot get its view model. The app's Hilt view-model registry only knows the landing screen's view model. Opening a receipt therefore fails instead of showing the PDF. The receipt screen's view model needs to be created through the same Hilt factory path as the landing screen.

Right now ViewModelComponentImpl keeps a map, viewModels, from view-model class to a builder lambda. It holds only LandingViewModel, and the keys Hilt's factories check a requested class against come from that map. So a request for ReceiptViewModel is not recognised. It probably falls through to the default factory, which cannot supply the repository, dispatcher and SavedStateHandle arguments. The fix is to register ReceiptViewModel in the map alongside the landing entry, with a lambda that calls a builder extension on the component. That builder wires a PdfRepository from an AuthWrapper around the retrofit ReceiptService and a file writer over the app cache, then adds Dispatchers.IO and the component's savedStateHandle.

I keep construction in its own extension function rather than inlining it in the map. That keeps the map a plain registry, matching how landingViewModel() is used. The key set is derived from the map, so probably nothing else needs touching, though I'll check that the key set really is computed from viewModels. A test should request ReceiptViewModel through the factory and confirm it gets a working instance, not a fallback failure.